The player sheet's controller holder only accepts callback types borrowed from unrelated features: friends commands, order profile actions, a pass action router and a deep-link handler. The player screen actually has plain Kotlin function values for back, toggle, seek, skip-by, skip-to, speed, sleep timer, the chapters sheet and navigation. It cannot hand those over without adapters that mean nothing in the player. I want the holder to take those function values directly, while the sheet keeps calling its targets by the same field names. That way the player no longer depends on those other packages.

Today `PlayerControllers` declares its fields as `ProfileActionLambda`, `FriendsCommands`, `ActionRouter` and `DeepLinkHandler`, from the orders, friends2, pass and ui.screens packages. The constructor just stores each argument. None of those types describe what the player does. They only line up with it by shape, and they tie the player package to four features it has no reason to know about. The screen side deals in `Function0` and `Function1`, and `AudioPlayer` is gaining `toggle`, `skipBy`, `setSleep` and `selectIndex` so it can supply them. So the natural input is the Kotlin function types.

I could type every field as `Function0` or `Function1` and let the sheet call `invoke` everywhere. That would make the sheet code noisier and lose the intent of each call. Instead, the constructor takes the function values and adapts them once. Fields the sheet treats as plain thunks stay `Function0`/`Function1`. Skipping gets a small `Skipper` with `skip(int)`, and the three choices share a `Selector` with `select(Object)`. The chapters sheet becomes a `Runnable` and navigation an `Opener` with `open(String)`. The field names `audiobookSource`, `positionSetter`, `skipController` and the rest stay, so the sheet's call sites keep working. I also add `onBack` pointing at the same first function, because that argument is the back action and reads better under that name.

A few details need care. `Skipper.skip` takes an `int`, which gets boxed into the raw `Function1`, so the screen's function must accept a boxed Integer. The selectors pass `Object` straight through, so each receiving function still has to cast to its own index, speed or minutes type. I should check that a `Selector` type doesn't already exist elsewhere in `app.player` and clash with the nested one. I also need to check that anything else constructing `PlayerControllers` moves to the new argument order and types.

A test should build the holder with recording lambdas and check the forwarding. `skipController.skip(-10)` should reach the fourth function with -10. `navigator.open` should pass its route unchanged, and `chaptersSheet.run()` should invoke the chapters function once. Each selector should forward its value to its own function, and `onBack` should be the same object as `audiobookSource`.